The offer list presenter has fallen out of step with the offer permission use case and the resume-info API call. It still refers to task fields, a status property, a success callback and a failure status that no longer match them, so it does not build. It also reads the member token from a context that may be null. Opening a permission-gated offer list should load the user's resume, show a loading state, and then allow, deny or ask for scout registration based on that resume. On failure, both the error code and the error detail should reach the screen.

Today the presenter's readiness check looks at `offerPermissionUseCase.callTask` and `secondCallTask`. The NONE branch writes to `statusLiveData`. The resume fetch hands a `useCase` to `onSuccess`, calls `loadPermission(offerPermissionType)` on it, and maps failures to `Status.Failure(errorCode)`. The use case now exposes `status` and the pending tasks `resumeInfoTask` and `updateTask`. It is getting a `loadPermission(type, resumeInfo)` that decides the status from the loaded `ResumeInfo`: NotRegistered when no scout resume is registered, Allow when the resume is published to the requested PRIVATE or OPEN type or the type is NONE, and Deny otherwise. The presenter has to follow that shape.

I keep the control flow the same and only retarget it. The readiness check returns true while `resumeInfoTask` or `updateTask` is pending. The fetch still cancels any earlier task and clears `ResumeDataStore`. The task is still stored after `execute` so it counts as pending until a callback nulls it. In `onSuccess` I receive the `info`, clear `resumeInfoTask`, post `Status.Loading()` and pass the info straight to `loadPermission`. That way the decision is made from the resume just fetched rather than from whatever the use case held before. Failures come through `onError` with both an error code and an error, and I post `Status.FailureLoad(errorCode, error)`. I still need to check that `FailureLoad` exists with that constructor and that `GetResumeInfo.execute` offers `onSuccess` and `onError` in these forms.

`context` is probably nullable here. So the first permission type builds the token as `context?.let { MemberDao(it).getMember()?.token }`, and the token becomes null when there is no context, instead of the call failing. The other branch already skips fetching when there is no application context, and I leave that as it is. Inside `with(offerPermissionUseCase)` the names `status` and `resumeInfoTask` resolve to the use case, which is what I want.

A test should cover several points. The first type fetches messages with a null token when there is no context. NONE posts Allow without any request. For other types, `isReady` reports pending until a callback runs, then success posts Loading followed by the resume-derived status. An error posts FailureLoad carrying both values, and a second load cancels the earlier task.